The icon enum in app.ui is named ButtonIcon, but it also supplies non-button artwork such as the small dock dots, the passcode logo and the upgrade arrow. It should be renamed to a name that fits all of these uses. IdeaAdderView and every other caller need to compile and draw the same icons after the rename.

IdeaAdderView builds its three drawables from ButtonIcon: PLUS_ICON for the adder, and SMALL_DOCK and SMALL_DOCK_ACTIVE for the dock states. Many views use the same enum. SmallDockView and the passcode dots use it for switchable backgrounds, PurchaseBannerView uses it for the upgrade arrow, and CustomButton.createButton and IdeaGridView.addCell take it as a parameter type. The name ButtonIcon says these are button icons, which is misleading for most of these uses. The enum is being renamed to SvgIcon with the same constants, so each caller only needs a new import and new qualifiers.

In this file I change the import and the three getDrawable calls and leave the rest alone. I won't add a ButtonIcon alias, because a leftover reference should fail to compile rather than quietly survive. Nothing should behave differently. A quick check that IdeaAdderView still gets non-null drawables for all three constants would guard against a missing entry in the renamed enum.